When the driver signs out of the core SDK, the sensor engine only gets disabled and keeps the signed-out driver's data. A sign-out should also clear the engine's data, so the next driver does not start from the previous driver's leftovers.

Right now `SensorEngineEnablerImpl.run` launches `runEngineStartup` and maps `idProvider.identityFlow` to a signed-in boolean. It applies `distinctUntilChanged` and passes each value to `enableSensorEngine`. So a sign-out turns into `enableSensorEngine(false)`, and nothing clears the engine's stored data. I want to call `sensorEngine.logout()` on a real sign-out instead. I take logout to do the disabling as well as the clearing, though I still need to check that in `SensorEngine`.

The tricky case is the first emission. The flow likely starts with null when no one is signed in, and that is not a sign-out. I track a local `wasSignedIn` flag that starts false, and only a true-to-false transition triggers logout. Every other value keeps calling `enableSensorEngine` as today. A test should cover four things. Starting signed out does not clear data. Sign-in enables the engine. Sign-out calls logout. Signing in again after that re-enables the engine.